The menu item model has fields with unclear names: menuText2, menuColor and menuSize. The number suffix on the text field suggests there is some other "menuText", and the color and size names do not say they describe the text. This makes the menu code hard to read. The model should use clear names for the item's label, text color and text size. Every place that builds or reads a menu item should move to those names, and menus should behave exactly as they do now.

In this fragment, three lazily built MenuData items are passed menuText2, menuColor and menuSize: the report item and the add and remove blacklist items. All three use color_e06b63 and text_size_16. The item click handler looks up the tapped entry by position and then switches on menuData.menuText2, comparing it against reportText and the two blacklist texts, which are read once from resources. The names are the only problem here. The suffix "2" has no clear meaning, and menuColor and menuSize do not say they style the text. I am renaming the fields to menuText, textColor and textSize. I am not adding aliases or keeping the old names, because the codebase is one app module and every call site can move at once.

Dispatch compares text, not position. So the constructor and the `when` must read the same field, otherwise every branch silently fails to match. This fragment, ShowMoreMenuItemClick, FacePreActivity and GuildRegisterActivity's roomType lookup all read the label, so all of them need updating. I still need to search the project for other uses of menuText2, menuColor and menuSize, including data-binding layouts, where a stale reference only fails at build time. A test should check that tapping the report item and each blacklist item still reaches its handler. It should also check that the items keep the same color and text size.